The custom floating action button builds fresh interaction sources on every recomposition. Press, hover and focus state can be lost mid-gesture, and ripples or elevation changes may flicker or reset. The button should keep stable interaction state across recompositions so feedback behaves consistently.

Inside the internal FloatingActionButton composable, both the MutableInteractionSource and the DisabledInteractionSource are constructed directly in the function body. Each recomposition therefore hands a new object to whatever consumes them, probably the underlying Material FAB and its elevation and indication logic. Anything collecting interactions from the old source loses track of an in-progress press, and elevation animations keyed on the source likely restart. The fix is to wrap both constructions in remember so each instance lives as long as the composable stays in the composition. That means importing androidx.compose.runtime.remember.

I considered letting callers pass an interactionSource parameter, as Material's own API does. That changes the signature for every call site, though, while remembering internally is a small, local change. The disabled source seems stateless, but remembering it too keeps its identity stable for consumers that key on it. A UI test should check that a press begun before a recomposition is still reported as pressed afterward.